DeepLinkChannel is still wired to the old DeepLinkRepository type and to TaskRunner for running the route-loading task. These no longer match the project's current abstractions. The channel should depend on the deep-link store and run the task through the shared event bus executor, so that deep-link route loading keeps building and working.

Right now DeepLinkChannel takes a DeepLinkRepository in its constructor. handleLoadRoute casts call.arguments to a String, which throws ClassCastException for anything else. It then hands a RoutePointsLoadTask(uri, true, false, true, true) to TaskRunner.getInstance().execute. The surrounding code now routes this kind of work through EventBus2: ShowPoiDialog calls EventBus2.getInstance().execute. Deep-link persistence probably lives behind DeepLinkStore. I'll change the constructor parameter type to DeepLinkStore but keep the field name deepLinkRepository, so the call sites inside the class don't need edits. I'll also call EventBus2.getInstance().execute with the same task and the same flags.

Anything that constructs DeepLinkChannel, most likely a DI module or factory, has to pass a DeepLinkStore. I still need to check that DeepLinkStore has every method the class calls on the field. I also need to confirm that EventBus2.execute accepts a single task argument, since the call in ShowPoiDialog passes a lambda, an executor type and a callback. A test should check that a loadRoute call with a String URI submits a RoutePointsLoadTask carrying that URI and those flags, and that a non-String argument still fails with ClassCastException.